The share dialog's validation messages (empty device id, empty account, invalid account) go through AppUtils.showMessage. The rest of the app shows short string-resource feedback through one common toast helper. Validation feedback here should use that same helper so users see the same kind of message everywhere.

ShareConfirmListener.onClick checks dialog.deviceId first. It then trims the account input and checks it for empty and for InputValidator.isValidAccount. Each failure calls AppUtils.showMessage with a string resource. Elsewhere, callers that show a resource message are moving to AppUtils.showToast(context, resId). That includes FeedBackCallback, AutoLoginCallback, WelcomActivity and MainActivity.showDownloadError. So this listener is the odd one out, and showMessage probably goes away or changes as AppUtils settles on one toast entry point.

I could keep showMessage as a wrapper. But then two names would do the same job, so I'll call showToast directly with the same dialog context and the same three resource ids. The order of checks, the trimming, and the shareDevice call with ShareCallback stay as they are. I still need to search for any other callers of showMessage. A test should confirm that each of the three invalid inputs produces its own message. It should also confirm that shareDevice is only reached with a non-empty device id and a valid account.